When the settings screen is opened from the logged-in menu, every section (self-exclusion, payment methods, dark mode, layout and so on) is always shown. It should instead show the same set of sections that the app's settings configuration defines elsewhere, so that all entry points stay consistent.

In LoggedMenuAdapter, the settings case builds a SettingsFragment and gives it a Bundle whose "any_bool" boolean array is a hard-coded five-element array of all true. It then navigates to the fragment through the BaseNavActivity navigator. Because the array is hard-coded, this entry point cannot follow any change to which settings sections should be visible. A hidden section would still show up here, and a section count that differs from five would not line up.

SPSettingsSectionHelper already exposes ITEMS_VISIBILITIES, so I pass that array instead of writing a second copy, and import the helper. I should still check that its length matches what SettingsFragment reads from "any_bool". Since the same array instance goes into the Bundle, I should also check that nothing mutates it afterwards. A test should open settings from this menu and confirm that the visible sections match ITEMS_VISIBILITIES.